The exit dialog in MainActivity, and the matching dialog in Activity_UserData, crash with a ClassCastException whenever the inflated dialog layout's root is not a RelativeLayout. The dialogs should accept any root view type, so that the layout can be restyled or restructured without breaking them.

Right now, once the view has been checked for cancelText and R.id.txt_uname, MainActivity hands it to exitDialog.setContentView after casting it to RelativeLayout. Activity_UserData does the same with its dialog. The cast does nothing useful. Dialog.setContentView takes a plain View, and nothing after the call relies on a RelativeLayout: the code just fetches the window, calls requireNonNull on it and sets a transparent ColorDrawable background. The cast only binds the code to one layout root. If that root changes to a ConstraintLayout or a LinearLayout, the dialog throws at runtime, even though the findViewById checks have already passed.

My fix is to pass the view directly and drop the unused RelativeLayout import in both files. I'm not switching to a cast on ViewGroup or adding an instanceof guard, because the API needs neither. A good test inflates the dialog layout with a root that is not a RelativeLayout and checks that the dialog appears with a transparent background in both activities.